Opening an order's notifications screen does not reliably request the first page of notifications when the screen attaches, so the list can stay empty until something else triggers a load. Separately, the screen's content and other callers need to read and drive this view model's state, order, strings, paging flags and helpers, which it currently keeps private. Both should work.

Today `OrderNotificationViewModel.onAttach` only starts a `launchWhileAttached` block. Its comment says every load result arrives through that callback, including the page requested in `loadInitialPage`, but nothing in `onAttach` asks for that page. I'll call `loadInitialPage()` first thing in `onAttach`, before the collector starts. The repository's `loadResults` flow replays one value and resets that replay on each new first-page request, so a result that lands before the collector subscribes should still reach it. I should check that a re-attach, which will request the first page again, behaves sensibly: the repository cancels the previous forwarding job, so it probably does.

The screen's composable now reads `getState()` typed as `OrderNotificationViewState`, and other code expects names like `repository`, `dateFormatter`, `linkHandler` and `isRefreshRequested`. Rather than renaming the private fields, I'll add read-only accessors that delegate to them. I'll also make `orderId`, `strings` and `hasMorePages` public and add `notifications` and `isLastMessageMarkedRead`. A public `setState` will wrap `updateState`. Tests should pin down that attaching triggers exactly one first-page request, and that `setState` is reflected in `state`.